The view models call the shared request launcher with different callback names: request/fail/check/complete in one place, call/onNetError/onFinally/onUnknownError or message/onFail in others. The login screen's SMS request should use the same single naming scheme as the rest, so the code reads alike and builds against the shared launcher.

In LoginViewModel, sending the SMS code goes through RequestLauncher.launchRequest. The call passes four lambdas: request, which sets loading, calls sendSms and then navigates to the verify page with extra_phone; fail, which shows the fixed "获取验证码失败" toast; check, which shows it.message or that same fallback; and complete, which sets LoadingResult.COMPLETE. The launcher is moving to one set of names, block, onError, onFailure and onComplete, which the other view models also adopt. This call site has to follow. Keeping aliases or overloads for each old naming style would keep the confusion alive, so I'd rather rename the arguments and leave every body as it is.

The risk is in the mapping. In the sibling view models, onFailure gets the failure that carries a code and message, and onError gets the unexpected exception. So check, which reads it.message, becomes onFailure, and fail, the fixed toast, becomes onError. Swapping them would still compile if the types line up, but the wrong toast would show. A test should check three things: a server failure shows its own message, an unexpected exception shows the fixed text, and COMPLETE is set on every path. Navigation should happen only when sendSms succeeds. Other callers that still use the old names probably need the same rename.